In ProcessControllerBean's per-category fan-out loop, the local EventTaskObject is named `event`. That reads like an EventObj, which is easy to confuse in a class that also has an EventObj overload. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The loop goes over the category names from cache.getCategoryNames for the business system and entity. For each one it builds an EventTaskObject that carries transactionObj and looks up MessageHelperLocalHome through ServiceLocator. It then logs the entity and category name when debugON is set and calls localObject.sendMessage. The task object is called `event`. That is misleading because the sibling overload deals with EventObj instances, and "event" elsewhere means an EventObj. I'll rename it to eventTaskObject, the name of its type, in line with the other naming cleanups going on around it. A shorter name like `task` was possible, but it would clash less clearly with the other task variables and say less.

Every use has to follow the rename: the getBusinessEntity and getEventCategoryName calls in the debug message and the sendMessage argument. No other local in that scope is called eventTaskObject, so I expect no shadowing, though I still need to check the enclosing method. Nothing changes at runtime, so compiling and the existing tests covering this processTask path are enough. The debug text, which depends on the getters and not on the variable name, stays the same.